The Discover screen no longer fits the rest of the app. Its analytics calls go through a class with an unclear name instead of the Umeng agent the other screens use. Web pages and activity images point at a host written out in full in several places, so they ignore the app's configured host. Several of its calls use older names for the API client, list adapter, density helper and page helper. The screen should compile against the current project, report the same events and page views through the standard agent, and build every server address from the shared host setting, as Home now does.

Right now the fragment does four separate things the old way. It sends analytics through `c_2.a(context, "SYJ_DISCOVER_ITEM", map)`. It marks page start and end with `c_2.a("发现")` and `c_2.b("发现")`. I can't tell what `c_2` is from its name. The other screens, HomeFragment included, call `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd` directly. The fragment also writes out a full host string in five places: the three guide pages opened from `onClick`, the activity banner image loaded through `ImageLoader.loadImage`, and the `shareImage` extra put into the share bundle. Finally, it calls `getPosts`, `getActivities`, `adapter.addAll`, `DensityUtil.dp2px` and `pageHelper.trackPage`.

Those old calls are what I need to fix. The shared API interface, the recycler adapter, `DensityUtil` and the page helper now use `getPostList`, `getActivityList`, `addData`, `dpToPx` and `setTitle`. The sibling screens are being moved to those names too: HomeFragment, UpdatePasswordActivity and LoanDetailActivity switch to `getHome`, `loginUser`, `setTitleWithBack` and so on. I'll bring the Discover screen into line so it builds against them.

For the host, HomeFragment already uses `AppConfig.HOST` for its banner images and the quota-query URL, so I'll use that constant here as well. I could instead build a local base-URL field in the fragment. That would give a second copy of the same setting, and that second copy is exactly the problem. Joining works the same way at every site: HOST followed by a path that starts with a slash, such as "/loanStrategy", or by `getImgUrl()`. That only works if `HOST` has no trailing slash and the relative image URLs start with one, as the old literal did. I still need to check `AppConfig` for that.

`getActivityList` now takes `CommonUtil.getVersionName(activity)`, where `getActivities` took `CommonUtil.getDeviceId(activity)`. Home also passes `CommonUtil.getVersionName(activity)` to `getHome`, so the renamed endpoint probably expects the app version. I'll confirm the parameter name in the API interface before relying on that. `getPostList` keeps the same two string arguments, page number and page size.

Some behaviour should stay exactly the same. The event ID "SYJ_DISCOVER_ITEM" and the map keys "item_Article" and "item_activity" stay as they are, so existing dashboards keep working. The page name "发现" stays the same in `setTitle`, `onPageStart` and `onPageEnd`. The posts path still calls `adapter.clear()` before adding the new list, so on refresh `addData` must append to an empty adapter rather than do something else. I'll check `addData` in `BaseRecyclerAdapter` to confirm it appends. In the activity block's layout code, only the density helper's name changes: padding, heights and the header text are untouched. The `onResume`/`onStop` pairing and the `loaded` refresh guard also stay as they are.

The `AppConfig` import has to go in, and the import for the `c_2` class has to be swapped for `MobclickAgent`. I'll also search for any other code that still calls `c_2`, `getPosts`, `getActivities`, `addAll`, `dp2px` or `trackPage`, because the renames will break those files too. A test should check three things. First, the three guide entries and the activity image and share URLs all start with `AppConfig.HOST`, with exactly one slash before the path. Second, tapping a post, a guide entry or an activity banner sends "SYJ_DISCOVER_ITEM" with the same key and title as before. Third, a refresh after data has loaded leaves the post list holding only the new page, not old items plus new ones.